DialogManager no longer lines up with its Dialog base class and the other dialogs. Its paint and key handlers are still named paintContent and onKey, and its text goes through GameContext.font. The dialog framework therefore probably never calls them, so the dialog neither draws nor advances. It should paint and respond to keys like the other dialogs.

Right now DialogManager declares paintContent(Graphics) and onKey(int), and it draws each wrapped line through GameContext.font.drawText. The other Dialog subclasses, TextPage, MessageBox and ConfirmDialog, now use paint(Graphics) and onSoftKey(int). They take their glyph metrics from a text renderer, and ConfirmDialog already measures through GameContext.player.measureString. So DialogManager's methods probably no longer override anything in Dialog. The dialog would then draw nothing and swallow no soft keys. I'll rename the two methods to paint and onSoftKey and draw each line with GameContext.player.drawAligned. The arguments stay the same: boxX, boxY + j * 13 and anchor 0.

I'll leave the method bodies alone. paint still returns early when wrapped is null. onSoftKey still advances only on -5 and -6 and sets result to 0 for any other key. I should check that Dialog really declares paint and onSoftKey with these signatures, and that player's drawAligned takes its arguments in this order. A test should pin down that the framework's paint call reaches this class and draws the wrapped lines 13 pixels apart. It should also check that keys other than -5 and -6 set result to 0.